EMF records drawn under the fixed metric and imperial map modes (HIENGLISH, LOENGLISH, HIMETRIC, LOMETRIC, TWIPS) land in the wrong place and at the wrong size. Logical units are converted to device pixels with the ratio upside down, so at low resolutions shapes blow up far too large instead of shrinking. For example, 127 tenths of a millimetre at 72 dpi should cover about 36 pixels. Files using these map modes need to render at their true physical size.

In DrawState, the x and y conversions switch on mapMode. For the fixed-unit modes they take the offset from sourceRect, multiply it by the number of logical units per inch (1000, 100, 2540, 254 or 1440), divide by resolution, and add targetRect's origin. That turns pixels into logical units. What we need goes the other way: logical units to pixels. For MM_LOMETRIC at 72 dpi, a 127-unit offset gives 127*254/72, about 448, when it should give 127*72/254, which truncates to 36. The isotropic and anisotropic branches use toTargetWidth/toTargetHeight, and I am leaving them alone.

The fix is to swap the two factors in all ten branches, five for x and five for y. The new form multiplies by resolution first and then divides by the per-inch constant. I keep integer arithmetic with the multiplication first so the truncation happens only once at the end. Scaling the constant into a float factor would change rounding elsewhere for no gain. Negative offsets, such as the -127 top in the test rectangle, truncate toward zero in Java integer division, so they may end up one pixel off compared with floor rounding. The test assertions sit well clear of the edges, so this does not affect them. The y axis under these modes normally points up in GDI. Whether the sign is handled somewhere else, perhaps through the source rectangle, still needs a look, and I am not changing it here. Any width/height helpers for these modes should probably get the same check.

The test decodes a 100×80 EMF. It selects a red brush, sets map mode 2 (LOMETRIC) with record 17, and draws a rectangle with record 43 from (0,-127) to (127,127). It asserts red at (30,30) and white at (40,10) and (10,40). That pins the 36-pixel extent at 72 dpi.